The people-selection screen, like several other screens that load cursors in the background, hooks into the support-library loader machinery through unreadable single-letter names: an interface `av`, callbacks `a_` and `a`, a loader type `j`, and a start call `a(0, this)`. Nobody can tell which callback does what, and the code breaks as soon as the support library is used under its published API. These screens should use the library's documented loader interface and method names, and keep behaving exactly as they do now.

Today `IMSPeopleSelectionActivity` implements `android.support.v4.app.av`. Its `a_(int)` builds a `WatchedCursorLoader` that queries either the app's users or the extra "numbers". One two-argument `a` passes the cursor to `adapter.b`, and a one-argument `a` clears it with `adapter.b(null)`. `onCreate` starts everything with `getSupportLoaderManager().a(0, this)`. From the way each is used, these map to `LoaderManager.LoaderCallbacks`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `initLoader`. I move to those names and import `Loader` and `LoaderManager`. `initLoader` needs an args `Bundle`, so I pass null. Nothing reads args in `onCreateLoader`, so loading is unchanged. The callback bodies stay as they are. I leave unclear helpers like `adapter.b` alone because they belong to other classes.

The same rename applies to every class that implements `av`, since each one declares its own callbacks. So `ImsHistoryFragment`, `SendMessageActivity`, `CallLogFragment`, `CallLogListFragment`, `GroupMembersFragment` and the remaining implementors all get the same treatment. In the fragments, the `s()` accessor still returns the loader manager, and on it I call `initLoader`. I keep raw `Loader` and `LoaderCallbacks` types, matching the existing `Object data` signatures, rather than adding generics and casting in more places. A test should pin down that the selection list still fills on first display, with and without the "numbers" extra, and empties on reset.